The user-data serializer still reads several values through explicit Java-style getter calls: signature, mood id, last mood-change time, the private-chat notification setting and the quiet-period start and end times. The rest of the codebase is moving to idiomatic Kotlin property access. These call sites should follow suit so the code reads consistently, with the serialized JSON staying exactly the same.

The serializer builds a JSON object from the user data and the settings. For "sig", "md" and "mdudtm" it calls getSignature(), getMoodId() and getLastChangeMoodTime(). For the private-chat notification setting it calls getPrivateChatNotificationSetting().value, and inside the quiet-period branch it calls getQuietPeriod().startTime and endTime. Related code is being converted the same way. The register-packet parser now assigns settings.privateChatNotificationSetting and the is-prefixed booleans as properties, and the message populators now set senderId, senderSignature and senderAvatarExPfx as properties. So here I switch to data.signature, data.moodId, data.lastChangeMoodTime, settings.privateChatNotificationSetting and settings.quietPeriod. Kotlin maps these to the same getters, so the values written do not change.

I am limiting this to the accessors I know resolve to properties. Calls such as getUserId(), getNickname(), getAvatarUrlExPfx(), isApAccountBound() and isWeChatOfficialAccountFollowed() stay as they are. They probably come from an interface or custom accessors where property syntax might not resolve, and that still needs a look before converting them. The keys, the order of puts and the condition guarding the quiet-period block all stay the same. A round-trip test should check that serializing and then deserializing a user keeps the signature, mood fields, notification setting and quiet-period times.